The reference row binding exposes its views under snake_case names, ref_number and url_view, while its sibling field is titleView. That inconsistency makes adapter and binding code harder to read. The fields should follow the same camelCase, View-suffixed naming, with no change in behaviour.

ReferenceBinding keeps three public final TextView fields and fills them from its constructor, which takes url, number and title in that order. Two of those fields use snake_case, so call sites such as TldrReferencesAdapter read referenceBinding.ref_number next to titleView. I'll rename them to refNumberView and urlView, and rename the constructor parameters to match so the assignments stay obvious. I'll also update the javadoc, which currently just repeats the old name. Keeping the field names parallel to titleView is simpler than adding accessors or moving everything to snake_case.

Since the fields are public, every reader has to follow along. ReferenceItemBinding's setTag and setText calls and their comment need updating, as do the onBind and onCreate click-listener and formatter code in TldrReferencesAdapter. Other users probably exist and need a search. The constructor argument order stays the same, so the subclass's bindings[2], [3], [1] mapping still applies. A test should confirm that refNumberView gets the formatter's badge and click listener, and that urlView shows the visual URL.